ConnectionListener, the channel-event listener of the netty client, no longer fits the remoting layer. The CommandHandler interface now takes Netty's standard Channel, and this class still declares its four handlers with a different, unclearly named channel type. It also posts its "dis_connect" event through a different EventBus library. It should compile against the current handler interface and deliver disconnect events to the app's greenrobot EventBus subscribers.

Today ConnectionListener implements CommandHandler with handleRequest, handleResponse, handleOneway and handleException. Each one takes a parameter typed io.netty.channel.d, a name whose meaning is unclear. The CommandHandler interface and the rest of the remoting code (NettyRemotingClient, NettyEvent, RemotingHelper) use io.netty.channel.Channel, so these methods no longer override anything and the class cannot build. The other option, bending the interface back to the odd type, would go against every other remoting file, so I am changing the parameter type here to Channel. The bodies stay as they are. handleRequest and handleResponse only log. handleOneway builds an EventBusEntity named "dis_connect", which it probably posts. handleException logs, increments idleCount and, from the sixth call on, runs the blocking login check.

The EventBus import comes from com.android.pc.ioc.event. If the subscribers listen on de.greenrobot.event.EventBus, the disconnect entity never reaches them, so I am switching the import. I still need to check that the post call's API is the same in greenrobot and that the subscribers register on the bus it posts to. A test should call handleOneway and check that a subscriber receives an entity named "dis_connect". It should also check that repeated handleException calls increment idleCount.